In the open-space instructions sheet, the injected LocalSettings dependency is named `presenter`. That name suggests a presenter rather than a settings store and misleads anyone reading the confirm handler. It should be named for what it is, with no change in behaviour.

OpenSpaceInstructionsSheet gets a LocalSettings instance injected through a lateinit field called `presenter`. The only use in this file is the confirm button handler. When cbDontShowAgain is checked, it calls setShowOpenBoxInstructions(false) inside runBlocking and then sets the fragment result with Bundle.EMPTY. Someone reading that handler would expect a presenter with UI logic. In fact the call only persists a preference. The mismatch is the problem.

I'll rename the field to `localSettings` and update its single call site. The @Inject annotation, the type and the runBlocking call stay the same, so Hilt injection works as before. A field name doesn't affect the injection binding, so nothing changes in the DI setup. Other code probably doesn't reach into this sheet's field, but I'll search for `presenter` references to make sure before finishing. A test should check two things: confirming with the box ticked still sets the instructions flag to false, and confirming with it unticked leaves the flag alone.